The PC check-in board test only proves that tapping a row opens some approval screen. It taps whatever row happens to be first and checks just that the screen is non-null. So it would still pass if the wrong PC's record opened. The test should tap a named PC's row and confirm that the approval screen shows that same PC's details.

Right now the test takes the board's recycler view, asserts two items, and clicks layoutPc on row 0 with performClick. It then grabs the next activity and asserts only that the PcmApproveActivity is non-null. Row order depends on the data source and sorting, so "row 0" is fragile. A bare non-null check also cannot catch a tap that routes the wrong record into the approval screen.

I'll find the row by its txtPcname text, "PC Four", using the row lookup that matches a view id and text. I'll click through the shared tap helper, like the other approval tests do, instead of calling performClick directly. Then I'll pull the CheckInDetailFragment2 out of the approval activity and assert that its tvStaffName reads "PC Four". That ties the tapped row to the displayed record. With this assertion the assertNotNull import becomes unused and goes away, and CheckInDetailFragment2 needs importing. I should still check that this fragment, not another tab, is the one that carries tvStaffName for check-ins.